On the first donation step, choosing a payment mode that fills in a preset amount locks the amount field. If the user then switches to another mode that has no preset, the field stays locked, so they cannot type an amount and cannot go on. Separately, entering something that is not a plain number, such as a decimal or stray text, can crash the step when it validates or builds its error message. The amount field should become editable again whenever the mode changes, and bad input should give the usual "enter amount" message instead of crashing.

Each mode button's onClick clears amountText and, in at least one handler, calls setFocusable(false) once a positive preset amount (amountInINR) has been written into the field. No handler ever turns focus back on, and the comment next to that call says so. After one locking mode, every later mode leaves the field uneditable. The fix is to unlock the field at the start of each of the three handlers, right after it is cleared, by calling setFocusableInTouchMode(true). On Android that also makes the view focusable, so it undoes the earlier setFocusable(false). The lock call stays where it is, so a mode with a preset still locks the field. I also need to rewrite the comment so it describes the new behaviour.

Validation has two problems. validate() calls Double.parseDouble on the raw text, and the method that builds the error message calls Integer.parseInt. Neither catches exceptions, and the Integer version throws on any decimal such as "10.5", even though validate() would accept that value. I want one small helper that parses a double and returns -1 on NumberFormatException. Both checks would then share the rule "< 0 means invalid", so junk input gets the existing enter-amount message. I prefer this to wrapping each call site in try/catch because it keeps the two methods in agreement. A zero amount still passes.

Tests should cover three things. Selecting a preset mode and then a mode without a preset should leave the field focusable. Decimal input should pass both checks without throwing. Text such as "abc" or a lone "." should fail validation and return the enter-amount message.